The profile info screen, and the other screens that use the picker library, call it through one- and two-letter method names such as d, e, c, b, a, f, o, n, y, A, h. The same listener callbacks show up as A1 and V. Nobody reading the code can tell what these calls do. They also need to match the picker library's named API.

Please move these screens onto the library's descriptive method and callback names. Behaviour must not change: the birthday range and initial date, the Chinese year/month/day labels, the time-row visibility, the country preselection and the "local" tag routing should all work as they do today.

Right now the birthday picker in ProfileInfoFragment is built with `new TimePicker.Builder(this.activity, 7, this)`. The chain calls `d(min, max)` with a minimum of "01/01 1942" and a maximum from `calendar`, then `e(time)`, then `c(...)` with an empty `BasePicker.Interceptor` whose method is `a`. Next is `b(...)` with a `TimePicker.DefaultFormatter` whose override is also `a`, and the chain ends with `a()`. After that, `f()` is cast to `PickerDialog` so the time layout can be toggled by language, and `o()` shows the picker. The fragment implements the option and time listeners through `A1` and `V`. The country picker is created with `a()`, then takes `n("local")`, `y(metas.country)` and `A(...)` with the value found by label, and is shown with `o()`. `A1` routes results by checking `picker.h().toString()` against "local".

The trouble is that the letter `a` alone stands for "create", "intercept" and "format", depending on where it sits. The `@Override` methods also have to match whatever the listener interfaces declare. The library's readable API uses `setRangDate`, `setSelectedDate`, `setInterceptor`/`intercept`, `setFormatter`/`format`, `create`, `dialog`, `show`, `setTag`/`getTag`, `setData`, `setSelectedWithValues`, `onOptionSelect` and `onTimeSelect`. I need to use those names so the code compiles against it and reads sensibly.

I could put a small adapter class between the screens and the library so the call sites don't change. That would keep the cryptic names alive and add a layer that does nothing. Renaming directly at each call site is simpler, and `@Override` will flag any callback I miss. The interceptor body is empty and the formatter logic doesn't depend on method names, so only the identifiers change.

A few spots need care. Inside the formatter, the fallback `super.a(picker, unit, position, value)` has to become `super.format(...)`. If I leave it, it either fails to compile or calls something else, and the non-zh labels or units other than 1, 2 and 4 would lose their default text. The language check that hides or shows `dialog.getTimeLayout()` stays as it is; only the dialog accessor changes. The "local" tag string must stay exactly the same, because `onOptionSelect` compares against it and returns early when `items` is null. The comments that mention `A1` should point to `onOptionSelect` so they stay accurate.

The same pattern appears elsewhere, and it all has to change together, since the builder and listener interfaces are shared. ProfileFragment builds "local" and "love" option pickers plus a time picker. SignInInfoActivity has a time picker and an `onTimeSelect`. MyProfitInfoFragment has a country picker and an `onOptionSelect` that casts to `CountryBean`. Other screens that use the picker library probably need the same renames, and I should search the project for any remaining calls before I build.

For verification, the build passing is the first check, because the override annotations catch signature mismatches. Beyond that, a test should confirm the following. Choosing a date calls `updateUserInfo` with `DateUtils.formatDate` of the selected date. A country selection with the "local" tag goes into the country branch. Under "zh" and "zh-CN", the formatter adds suffixes for units 1, 2 and 4 and falls back to the default label otherwise. The dialog's time layout is visible for non-Chinese languages. The country picker opens with the current label's value preselected.